A delayed speak task of kind 1 hands its completion to a general activity-holder object built with an unexplained numeric code, rather than the normal speech callback. Delayed speech of kinds 0 and 1 should report completion the same way, through the regular speech callback.

Today `DelayedTask.run` switches on `kind`. Kind 0 goes through `SpeakCallback`. Kind 1 calls `AppSession.store.speak(key, new ActivityHolder(t, 8))`, which wraps the target `ComponentRegistry` in an `ActivityHolder` with role code 8. Any other value goes to the `TtsManager` path. Making a catch-all holder with a magic number act as the speech callback is hard to follow. It also ties this class to `app.activity.ActivityHolder` only for this one call. The cleanest fix is to build a `SpeakCallback(t)` for kind 1 as well. That drops the import and means the doc comment on `kind` now says 0 and 1 both use `SpeakCallback`.

I keep `kind` and its values as they are, so callers that pass 1 need no change. The default branch stays untouched. I still need to check whether role 8 of `ActivityHolder` did anything beyond forwarding the speak result. If it did, that behaviour has to move or be dropped on purpose. Other users of `app.activity.ActivityHolder` also need a look. A test should confirm that kind 1 passes a `SpeakCallback` wrapping `target` to `speak` with the same key, and that the other kinds still reach their own callbacks.